The stamina regeneration procedures pass integer literals to setFoodLevel with redundant (int) casts, for example (int) 16. This noise clutters every step of the nested chains. It should be removed across all the Staminaregen procedures, with no change in behaviour.

In Staminaregen15Procedure, a task queued through queueServerWork with a delay of 40 checks whether the entity lacks the Hunger effect. If it does, and the entity is a Player, it sets the food level to 16. It then queues a second step that sets the level to 17 under the same check. Every call wraps a plain int literal in an (int) cast. That cast does nothing, since setFoodLevel already takes an int and the literal is an int. It only adds noise to deeply nested lambdas, so I am dropping it rather than restructuring anything.

The same pattern appears in the sibling procedures, including 10 through 14 and 16. They need the identical cleanup, and others probably do too. The compiled values, the Hunger checks, the 40-tick delays and the chain shape stay exactly as they are. Nothing new needs a test. Any existing check should still see food go to 16 and then 17 when Hunger is never present.